Tidy the retry click handler in the user-like list view. Its constructor parameter is all-lowercase, and the click handler builds its message in a throwaway local that is used once. This makes the code harder to read. The retry behaviour must stay exactly the same.

Right now RetryListener takes a UserLikeListView in a parameter named userlikelistview and stores it in owner. In onClick it builds a CheckUidIndexMessage from owner.userId and owner.pageIndex. It puts that message in the local checkuidindexmessage and then passes it to owner.sendMessage. None of this is wrong, but the all-lowercase names read badly, and the local adds nothing. I'll rename the parameter to camel case and pass the new message straight into sendMessage. That is the same inline style the sibling retry listener is getting.

This is purely cosmetic. The message is still built from the current pageIndex without advancing it, so the failed page is asked for again, and that comment stays accurate. No callers change, because the constructor's signature type is unchanged. A test should click the listener and check that sendMessage gets exactly one CheckUidIndexMessage carrying the owner's userId and its unchanged pageIndex.